The MM statistics screen and the other money-market screens still read the response models' properties through the lowercase-prefixed names (x_CUST_TOTAL, c_NAME and so on). These names no longer match how the model properties are named. Callers need to use the uppercase-prefixed names so that the screens compile and keep showing the same values.

Right now updateData fills three fields from MmStatisticInfo. tvCustomerSize and tvContractSize get x_CUST_TOTAL and x_APPENDIX_TOTAL through a safe call to toNumberFormat, so a null value leaves them blank. tvAmtRemain gets x_AMT_REMAIN_TOTAL and falls back to "0". The model properties now use a capital prefix: X_CUST_TOTAL, X_APPENDIX_TOTAL and X_AMT_REMAIN_TOTAL. That is probably so the names line up with the API's uppercase keys, but it is unclear whether serialization depends on it. The lowercase accessors therefore no longer resolve.

I am renaming only the references and keeping the null handling exactly as it is. The existing comment documents the blank-versus-"0" distinction, and it stays true. The same rename runs through PopupReportGroup, AumViewModel, the contract list fragments, MMReportGroupContractActivity and files not shown here, including comments that name fields such as X_AUM and X_ORDER. A test should check that a null remaining total gives "0" while a null customer or contract total gives an empty field.